The call screen and the launch screen still host their content through a navigation fragment container inside the activity layout, even though these activities no longer need in-layout fragment hosting. Their layouts should drop that container and keep only the toolbar (plus the progress bar on the launch screen). The view bindings for both activities must stay in step with the layouts. Otherwise the app fails at runtime with a missing-view error, or code keeps pointing at a container that no longer exists.

ActivityCallBinding currently holds three things: the root ConstraintLayout, a FragmentContainerView field navHostActivityCall, and a Toolbar. The static bind method looks up R.id.nav_host_activity_call first, then R.id.toolbar. If either is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Once the nav host container is gone from the call activity's layout, that first lookup would fail every time, and inflation would throw. So the binding has to match the layout exactly. That means no navHostActivityCall field, a constructor taking only the root and the toolbar, and a bind path that checks only the toolbar. The FragmentContainerView import is then unused and goes too.

I could keep the field and make it nullable, but that would mean treating the view as optional when the layout simply no longer has it. Dropping it entirely is cleaner. The launch activity's binding gets the same treatment: navHostFragmentLaunch is dropped, and progress and toolbar stay. Any activity code that reads navHostActivityCall or navHostFragmentLaunch, or finds a NavController through those ids, probably still exists and needs a look, since it will no longer compile. A test should inflate both activities and confirm that binding succeeds with only the toolbar (and the progress bar for launch) present.